The test doc comments in MovieTest open with "Job 1:", "Job 2:" and "Job 3:", and the coupon details tests carry the same kind of prefix, running on through "Job 10:". Those numbers tie each test to an outside ordering that means nothing to someone reading one file. Each comment should simply describe the behaviour its test checks, with no numbering.

In MovieTest, the Javadoc on todaysFilmsFromHomeGrid, filmDetailsAndShowtimes and shareFilm starts with "Job N:", and the text after it already says what each test checks. The ShangJiaYouHuiDetailsActivityTest comments carry the same prefix, continuing from "Job 4" to "Job 10". So the numbering probably follows some list that crosses file boundaries. It goes stale as soon as tests are added, removed or reordered, and within a single file it looks arbitrary, since this one starts at 1 and that one at 4. I could renumber per file, but that keeps the same fragility. Dropping the prefix and keeping the descriptive sentence, capitalised, is the smallest change that stays correct.

The change is limited to comment text. Test names, annotations and bodies stay as they are, so behaviour cannot change, and no new test is needed beyond the existing ones still compiling and passing. Other test classes may use the same prefix, so I should search the test sources for "Job " and clean them up together. A leftover numbered comment would make the scheme look half-kept.